The star menu adapter hard-codes its view types as 0, 1 and 2 and its click results as 0 and 1. The menu activity dispatches on these raw numbers. The same meanings are also spelled out as literals elsewhere in the menu code. Readers have to lean on comments to know what each number means, and a mismatch between adapters would break menu behaviour without any warning. The values should be named and shared so their meaning is clear and consistent.

In the star menu adapter, getItemViewType returns 0 for the header at position 0, 1 for a loading row and 2 for a star row. The comment there is the only thing explaining this. clickItem returns 0 when the item is not a User or is the profile already shown. It returns 1 after starting ProfileActivity. MenuActivity's onItemClick switches on those same literals: 0 shows the content, and 1 closes the menu after basicDelayMillis. So a bare number is really a contract between the adapter and the activity.

I'll use the names the shared base class already provides: TYPE_HEADER, TYPE_PROGRESS and TYPE_CONTENT_STAR for view types, and CLICK_BASIC and CLICK_START_ACTIVITY for click results. The alert adapter already returns TYPE_CONTENT_STAR, so these names exist. I won't add local constants, because the whole point is that adapter and activity agree on one source. I need to check that the constants keep the exact values 0, 1, 2 and 0, 1, since view type indices must stay within getViewTypeCount. The user menu adapter and MenuActivity get the same treatment, with pager pages and modes named too. A test should pin that header, loader and star rows still map to the same types, and that click results still drive the same menu-closing behaviour.